Code across the app fills list adapters through cryptic single-letter calls like `C(...)`, `c(...)`, `d(...)` and the field `f_3`. Nobody can tell what these do without digging into the adapter class. Callers should use clearly named adapter methods, so the list-handling code is readable and maintainable.

In MusicAssemblyView, two places fill the music list. One builds a list padded with `DataType.EMPTY` items and passes it to `adapter.C(list)`. The other, on the main thread, calls `musicView.adapter?.C(viewList)` and then hides the view when the list is empty. The name `C` says nothing about the call. From how it is used, it replaces the adapter's whole data set, which is what `setList` means on the adapter base. The other unclear members match up the same way. `c` appends data and maps to `addData`. `d` adds a header and maps to `addHeaderView`. The field `f_3` is the item click listener.

I'm renaming at each call site rather than adding wrapper aliases, because aliases would keep the unclear names alive. Every caller has to move together or the build breaks, so I'll search the whole project for remaining `.C(` and similar uses. The nullable `adapter?` call keeps its null-safety. A quick check should confirm the list still renders and the visibility toggle still follows emptiness.